Opening the tag screen for a living player fails. For a player who is still alive, the server sends no date of death, either as null or with the field absent. The person fragment treats dateOfDeath as required, so parsing the whole person object fails and the screen can't show the header and tabs. Date of death should be optional. A person with no date of death should parse normally and display. Serializing the fragment back to JSON should also work when the value is null. Most players are alive, so this affects nearly every player tag.

PlayerAdapter3 reads the TagPersonFullInfoFragment. Right now it reads dateOfDeath with StringAdapter, which expects a non-null string, so a JSON null already fails inside the adapter. After the read loop there is also an explicit check that calls missingField(reader, "dateOfDeath") when the value is still null. That means an absent field fails too. A comment above the checks records this: a person object without dateOfDeath fails to parse. That is the bug, because living players have no date of death.

The fix follows how the adapter already handles optional fields. The code comment says currentClub, nationality and tag are nullable and are left out of the missing-field checks. I want dateOfDeath handled the same way. I'll read it with NullableStringAdapter, which accepts a JSON null. I'll drop its missingField check so an absent key leaves it null. I'll update the comment to include dateOfDeath with the nullable fields and delete the comment that describes the required behavior.

Several other places have to change with it. In the data class, dateOfDeath becomes String?, otherwise the constructor call at the end of fromJson won't compile. In toJson, writing the field has to switch to NullableStringAdapter, because StringAdapter can't write a null value. dateOfBirth stays required with StringAdapter and keeps its missingField check; of the two dates, only the death date is optional. Any UI or mapping code that reads dateOfDeath probably now has to handle null, and I need to check the call sites so they show nothing for a living player instead of forcing a non-null value.

For the test, the tag screen test should edit the tagQueries fixture. It should set dateOfDeath to JSON null on the statObject of the tag with id "201". Then it should check that the screen still shows its header and tabs. That covers the explicit-null case, which is the one that used to fail in StringAdapter. The absent-key case relies on removing the missingField check and could get its own adapter-level test.